The favourites screen has two tabs, albums and partner videos, and each has its own edit mode with a delete action. If I mark an item in one tab, switch to the other tab, mark an item there and press delete, only the item in the tab I am on should go. The item I marked in the tab I left must stay in the list and in the database. Nothing checks this today, so a mix-up between the two tabs' selections could silently wipe favourites the user never meant to remove.

The existing test in CollectActivityTest already covers one delete: it ends with one vest row and one axys row in the database and the selection bar (collect_select_layout) hidden. This scenario goes one step further. I want to enter edit mode on the vest tab via right_tv, mark the album, switch to axy_tab, enter edit mode again, mark its video and press collect_select_delete. Afterwards queryAxysCollectlist must be empty, getAxyData must be empty, and both getVestData and queryVestCollectlist must still hold one entry. That pins down that the delete uses only the current tab's selection and does not carry over marks from the tab left behind.

Marking needs a helper, which I'll call markFirst. The ViewPager's children are RecyclerViews, and I shouldn't assume child order matches page position, so I find the right list by comparing the CollectAdapter's getDatas() by identity with the list the activity exposes. Under the test runner the RecyclerView has probably never been laid out, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 1920 and lay it out before clicking select_video_image on the first holder. If no child matches, the helper throws an AssertionError saying the tab is not shown, rather than failing with a vague null pointer.

The database delete is probably asynchronous, so I reuse waitFor on the axys query becoming empty before asserting on the in-memory lists. The vest assertions come after that wait, so a wrong extra delete would likely have finished by then too. That helper needs CollectAdapter imported. No production code is part of this. If the assertions fail, the fix would belong in the activity's selection handling, not in the test.